A layout in the data-binding mapper is paired with the wrong binding class. When inflated, it gets a sleep-history-item binding instead of the empty-layout binding it needs. The layout should get its own binding class, so the screen binds correctly and does not pick up sleep-history item behaviour.

In this branch of DataBinderMapperImpl, the bound views are collected from boundViews: a ConstraintLayout at index 0, a TextView at 1, and Views at 2 and 4. The code then builds a SleepHistoryItemBindingImpl from bindingComponent and view. That looks like a copy from the sleep history item case. The layout this branch handles is probably the empty layout, which has its own EmptyLayoutBinding class. With the wrong class, the generated object does not match what callers expect, and a cast or field access could fail.

The fix is to build an EmptyLayoutBinding here with the same constructor arguments and add its import. The rest of the branch stays as it is: it sets dirtyFlags to -1L, clears the root tag, and assigns to binding. I still need to check that EmptyLayoutBinding exposes a dirtyFlags field and a matching constructor. A test should inflate this layout through the mapper and check that the result is an EmptyLayoutBinding.